The recommended-app screen still calls helper methods under their old names: it launches installed apps, downloads missing ones, and shows remote icons that way. The shared helper APIs it depends on were renamed project-wide. This screen has to build against them while keeping its open, download and icon behaviour unchanged.

In this fragment the click handler does two things. For action 1000 it calls PackageUtils.launchApp with the card's package name. For action 1002 it checks StartupChecks.isNetworkAvailable, calls card.download, then sets result 1001. Separately, when the app is not installed and iconUrl is non-empty, it loads the icon into the guidance icon view with ImageLoader.displayImage(url, view). Those helpers were renamed as part of a broader API cleanup, the same sweep that moves other fragments to ImageLoader.load(view, url). So these calls need to follow, or the file stops compiling.

I'm renaming the calls rather than adding aliases, to match the other fragments. The load signature puts the view first, so I have to swap the arguments. I also have to check that launchPackage and card.open really do what launchApp and download did. If open only opens a store page, the 1001 result and its comment would be wrong. A test should show that action 1000 launches the package, that 1002 starts the fetch only when the network is up, and that the icon loads only for uninstalled apps that have a URL.